When users pick a new cover image on the edit profile screen and save, the cover never reaches the server. Only name, bio, location, profile picture and privacy get sent, so the new cover is silently lost. Saving should upload the chosen cover along with the other changed fields.

In the save path, EditProfileFragment calls socialManager.updateProfileDetails and sends the name, bio, location and profile picture only if each changed, while privacySetting is always passed. A name or bio that didn't change goes as an empty string, and the same goes for location and the profile picture when unchanged. The fifth argument, which probably carries the cover image, is always hardcoded to "". Whatever cover the user picks is thrown away at this call. I want to pass the cover path when the cover changed and "" otherwise. That matches how the other fields are handled, and "" probably tells the server there's nothing to update.

This needs the fragment to track a coverChanged flag and hold a coverImagePath. The cover picker result must set both. The flag should probably also feed the same "anything changed" check that decides whether to call the update at all, or a cover-only edit might never save. I still need to check what updateProfileDetails expects here: a local path or an uploaded URL. A test should confirm that the cover value is sent only after a cover is picked, and that "" is sent otherwise.